The server reports what it is doing in two different ways. Downloads, uploads, deletions and new users are appended to a growing log. Upload failures go through a separate error path. The main screen should instead show one current status line, which the user can read at a glance and tests can check. Separately, when a single file is downloaded, the server marks the user's own file for deletion when the process exits. A shared file should never be removed just because someone downloaded it.

FileServer reports progress through activity.addLogLine(title, text) in six places: the single-file download, the zip download header and its per-file entries, a new user joining, each uploaded file, and each deleted file. An upload exception goes through activity.showError("Error: ", "004", message) instead. The activity is moving to a single status display, probably the txtInfo view that the new MainActivityTest reads. So the server should report every event through one call, a showStatus with the same two-argument shape, plus a three-argument form for the error case that keeps the "Error: " label and the "004" code. Keeping the argument shapes means each call site changes only its method name. The text stays exactly the same: "- " plus the file name, the downloading label with the generated "Sendmate yyyy-MM-dd HH:mm.zip" name, and the newUser label with the session value. Whether an error should look different from a normal status is up to the activity, so I still need to check that showStatus exists there with both arities and that the old methods can go.

The single-file branch calls f.deleteOnExit() on the very file being served. That is the user's real file, not a temporary copy, so I'm removing that call. The zip branch streams the files into an archive and never marks them, so it needs no change.

A test should pin down a few things. After a download of one file, the status shows "- name" and the file still exists. A multi-file download shows the zip name under the downloading label. A new session shows the newUser label. A failed upload puts the error text in the same status view.